The Hilt base class for the billing IAP fragment imports its helpers from packages with unclear names (Y7, b8, c8, f8) that are not the Hilt runtime the project depends on. The sibling generated fragments in auth and human verification are being moved onto the real Hilt runtime, and this one has to match them. Otherwise it will not build or link against the Hilt library in use, and the billing screen cannot get injection or Hilt view models. Its behaviour must stay the same: the context wrapper, the get-context fix setting, and the default view model factory delegation.

Today Hilt_BillingIAPFragment pulls GetContextFix from Y7, HiltViewModelFactory from b8, FragmentComponentManager from c8, and ComponentManager, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from f8. It is unclear what those packages are. What matters is that they do not line up with the dagger.hilt API that the other Hilt_ fragments are being moved to. The logic itself is sound. initializeComponentContext builds the wrapper once and records whether the get-context fix is disabled. getContext returns null while detached unless that fix is disabled. getDefaultViewModelProviderFactory hands the base factory to the Hilt factory as its delegate. Only the bindings are wrong.

I plan to keep every method body's logic and swap each reference for its Hilt runtime counterpart. GetContextFix.isDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. HiltViewModelFactory.createFactory becomes DefaultViewModelFactories.getFragmentFactory, with the same two arguments. FragmentComponentManager moves to dagger.hilt.android.internal.managers. The holder, Preconditions and UnsafeCasts come from dagger.hilt.internal. The return type of componentManager() changes from ComponentManager to GeneratedComponentManager, because that is the type the holder interface expects. The comments that name GetContextFix should say FragmentGetContextFix so they don't point at something that no longer exists here. I could keep local shims under the old names, but that would fork this fragment from its siblings, which call the Hilt API directly. A straight swap is cleaner.

Edge cases stay the same. The flag is still read only on the first attach, so later attaches reuse both the wrapper and the setting. getContext must still return null for a detached fragment unless the fix is disabled. I still need to check the parts of this file I'm not touching, such as onAttach and the inject path. If they call other FragmentComponentManager methods under old names, those need the same treatment. In the auth fragment a getActivity call becomes findActivity, so this file probably needs a look for the same thing.

A test should first confirm the class compiles and injects against the Hilt runtime. Beyond that, it should check three things. getContext returns null after detach. The wrapper is created once across reattach to the same activity. getDefaultViewModelProviderFactory returns a Hilt factory that falls back to the fragment's default factory for view models that are not Hilt view models.